In LinkedEntryMap, the back-pointer on each node is called `neighbor`, even though it always points to the entry inserted just before the node. A reader can't tell which direction "neighbor" means without reading the code, and the comments have to explain it. The field's name should say it points backward, so the doubly linked list and CachingMap's lookup read clearly.

Node has `next` and `neighbor`. Appending sets `end.next = node` and `node.neighbor = end`. Removal relinks through `neighbor` to the predecessor, falling back to updating `start`, and through `next` to the successor, falling back to updating `end`, then clears both links. So `neighbor` is strictly the predecessor link. The name hides that, which is why the class comment and CachingMap's `findEntry` comment both have to spell it out. I'm renaming the field to `previous` so it pairs with `next`. The other option, keeping the name and adding more comments, leaves every use site ambiguous.

Behavior must not change. This is a pure rename across the field, append, and remove paths. The class doc comment and CachingMap's `findEntry`, which returns `map.get(key).previous`, both get updated, and its comment now says it returns the entry before the node. Other subclasses or package-level users of the field probably need a search too. Existing tests should pass unchanged. If any are missing, they should cover removing the first, middle and last entries and check that `start`, `end` and `findEntry` return the predecessor, or null for the first entry or an absent key.